The manga home screen controller starts its click-logging coroutines in an unclear, low-level way. It uses an opaque `k_2.m(viewModel)` to get a scope, passes hand-built continuation objects, and passes the magic flag `3` to `Coroutines.launch`. This applies to both banner taps and top-title taps. Nobody can easily read, review or safely change it, and it does not match the other manga controllers, which already use the view model's scope. The logging should read as ordinary suspend calls launched from the view model's scope. Behaviour stays the same: same tag, ids and positions, and the banner URL still opens.

Today `onBannerClick` and the top-titles click listener each start a coroutine by calling `Coroutines.launch`. The scope comes from `k_2.m(viewModel)`, with a null context, a `PostLogBannerContinuation` or `PostLogTopTitlesClickContinuation` as the body, and a trailing `3`. The body carries its arguments plus a trailing null. Those names tell a reader nothing. The other manga controllers already import `androidx.lifecycle.viewModelScope`, and the ranking one also imports `kotlinx.coroutines.launch`, so this file is the odd one out.

I plan to launch with `viewModel.viewModelScope.launch { ... }` and call suspend functions `postLogBanner` and `postLogTopTitlesClick` from `app.manga` directly. I will keep the exact arguments: "manga_top", `banner.id` and `index` for the banner, and `y`, `x % spanCount`, `x / spanCount` and `manga.titleId` for a title. I am assuming `k_2.m(viewModel)` resolves to the view model's scope, so cancellation follows the view model's lifetime as before. That assumption needs a check. The constructor type is `MangaViewModelBase`, and I should confirm it is a lifecycle `ViewModel` so the `viewModelScope` extension resolves. The default launch arguments should match what the `3` mask produced, meaning default context and start.

Other things have to change too. The two suspend functions must exist in `app.manga` with matching signatures, and the old continuation classes can probably go once nothing else uses them. `openUrlScheme` must still run right after the launch without waiting for the log call. A test should check that a banner click records "manga_top" with the right id and position. It should check that a title click records the row, column and page values computed from `x` and `spanCount`. It should also check that navigation to the banner URL still happens.